The exhibitor list's diff callback does not honour the androidx `DiffUtil.ItemCallback` contract: its two comparison methods have unclear names that the library never calls. As a result the exhibitor list cannot diff its rows, so updates do not animate or rebind correctly. It should plug into `ListAdapter` like any standard callback.

`ExhibitorDiffCallback` extends `DiffUtil.ItemCallback<Exhibitor>`, but its methods are named `a` and `b` and carry `@Override`. Against the real androidx class, nothing matches these names. `a` holds the content check, which compares only when both items are valid. `b` holds the identity check: both items must be valid and `getExhibitorIdValue()` must be equal. The fix is to rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`. I keep the bodies exactly as they are, because the logic looks right and only the binding to the contract is wrong. The same renaming is probably needed in the sibling callbacks and adapters that use these odd names, such as `FacultyDiffCallback` and `MixedListAdapter`.

A test should pin down the following. `areItemsTheSame` is true for two valid exhibitors with the same id. It is false when either exhibitor is invalid or the ids differ. Unchanged valid items compare as having the same contents.